Presenters across the app call mView.playSound(4) to signal an error. The bare 4 gives no hint that it means the error sound, and nothing ties the copies together. Error-sound calls should refer to one named, shared value so the intent is obvious and the value is defined once.

In FindOrderByScanGoodsPresenter, the onError callback hides the loading view, calls mView.playSound(4) and shows the message as a toast. The same bare 4 appears in the BasePresenter2 variants, the callback classes and other presenters, always next to a toast or error display. A reader has to guess that 4 is the error sound. If the sound mapping ever changes, every literal has to be hunted down.

I'll reference a named error-sound constant in the shared library Constants class and import it wherever playSound(4) appears. That keeps one definition that every module can see, rather than a private constant in each presenter or in BasePresenter2, which the callback classes don't all extend. The constant must keep the value 4 so behaviour doesn't change; I still need to confirm that against the sound player. The check that matters is that the project compiles with the new import and that the error path still plays the same sound. Other numeric playSound arguments probably deserve the same treatment later.